When the map screen asks for location and the user grants it from the app settings, coming back to the app does not bring the map back to following the device. The same happens after any trip to the background. Location updates should start again when the screen returns, so the map tracks the user and shows nearby stores. This applies to both the Google and Huawei map screens.

Right now `onStop` calls `locationClient!!.removeLocationUpdates(locationCallback)`. Its comment says updates come back through `startLocationUpdates` only when the map becomes ready or permission is granted. `onResume` only forwards to `binding.mapView.onResume()`. After a stop and restart the map is already ready, so nothing restarts the updates. The same is true when permission is granted outside the app, in system settings, rather than through the in-app request. I'll restart updates in `onResume`, guarded by `map != null` and a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. The map guard covers the first resume, where the map-ready path still handles the start. The permission guard avoids asking for updates without permission. Resume is the right hook because it runs in both cases. `HuaweiMapFragment` has the same lifecycle and needs the same guard in its `onResume`. I also need to update the `onStop` comment.

Whether `startLocationUpdates` can be called twice without registering the callback twice still needs a look.

For the test, `MapsTest` has to keep its `ActivityController` as a field. In the permission-banner test, it should grant the permission, cycle pause, stop, restart, start and resume, and then wait for the map to show three markers.